The dynamic-buttons popup dialog does not build against the current PopupDialog and color-parsing APIs: the slot parameters for the body and the action buttons were renamed, and color parsing is now called on the string itself. The dialog should compile again and behave exactly as before.

DynamicButtonsPopupDialog hands PopupDialog a body lambda that renders PopupBody(description) and an actions lambda. That lambda filters buttons down to those with a non-null link and title and draws a spaced Button for each. Each button's color comes from passing link.color into parseColorWithAlpha. The shared pieces this code calls have changed shape. PopupDialog now names these slots content and buttons, and the color parser is probably an extension on String now. The call sites need to match.

I keep the fix to renames only. The slot lambdas stay the same, and the color call becomes link.color?.parseColorWithAlpha(). A null color still leaves btnColor null, so the button falls back to the theme's primary color. The title default and the filter are untouched. Other callers of PopupDialog and parseColorWithAlpha probably need the same update, and I still need to find them. A test should cover two cases: the description and the filtered buttons still render, and a missing color still gives the primary color.